In CategoryList, the private helper that searches categories for a product by id is misspelled ("Prodyct"). getProductById also stores the result in a temporary variable that does nothing. The misspelling makes the code harder to read and to search. The name should be spelled correctly, with no change in behavior.

getProductById calls a recursive private helper, loopForSearchProdyctById. The helper walks the list depth-first. It checks each category's own products first, and it goes into subcategories only when nothing has matched yet. It stops at the first match and returns null when no product has that id. The only problem is the typo in the helper's name, plus a local variable in getProductById that is assigned and then returned at once.

I am renaming the helper to loopForSearchProductById and changing every call site. There are two: the public entry point and the recursive call inside the subcategory branch. Missing either one would break compilation. Because the helper is private, no other class can reference it. I am also making getProductById return the helper's result directly. The search order, the early break and the null result all stay exactly as they are. The existing expectations still hold and are worth pinning in a test: a product on a parent category is found before a same-id product in a subcategory, and an unknown id returns null.